The popup tracking in the movie-ticket balance handler goes through DramaTracker.trackPopupAction. Other popup sites, such as the new-user red pocket success dialog, are moving to one shared DramaTracker popup-reporting entry. Every branch of this handler, whether it plays the balance animation or only reports, should record through that same popup reporting path. That keeps the popup data consistent across the app and lets the old tracking method be dropped.

Right now MovieTicketBalanceHandler.invoke checks the position and a set of Ref flags. Position 5 comes first, then isWithdrawGuideTest2, isWithdrawGuideTest4 and isWithdrawGuideTest123. Each branch calls DramaTracker.trackPopupAction with a decoded event key and activity.dramaItem. In the first three branches it also calls dramaBalanceView.playBalanceAnimation. The isWithdrawGuideTest4 branch plays the animation before tracking, and the last branch only tracks. Elsewhere, popup reporting is being unified under DramaTracker.trackPopupEvent. The red pocket dialog's show is being moved off trackEvent onto it too. This handler should follow suit rather than keep its own method.

I'll swap only the tracker call in each of the four branches and keep the arguments as they are. The branch order and the animation calls stay untouched, including the reversed order in the test4 branch. Adapting trackPopupAction to forward internally would leave two names for one thing, so I'd rather migrate the call sites. I still need to check whether any other callers of trackPopupAction remain before it can be removed. I also need to confirm that trackPopupEvent accepts the same (String, DramaItem?) parameters. A test should check that each branch reports exactly one popup event with the dramaItem. It should also check that the animation still plays in the first three branches and not in the last.